The dialog cannot share a finished template's video. The helper that shares the video, or saves it first and then shares it, is private to its own file. It also no longer matches the parameter names of the video-save routine. Video sharing should work from the dialog again.

shareVideoOrSave is a private top-level extension on TemplateDialog, so only its own file can call it, and nothing in that file does. If the file is already at the path, it shares it and reports "share". Otherwise it calls saveTemplateVideo with named lambdas success and fail. On success it shares and reports. On failure it shows the share_fail toast. The save routine's parameters are probably now called successCallback and failureCallback, which breaks the named arguments.

Making the helper internal keeps it inside the module and still lets TemplateDialog call it. Public would expose more than needed. The sibling helpers (saveOrReportVideo, sharePicOrSave, saveOrReportPic, finishPicSaveA) need the same visibility change, and saveOrReportVideo needs the same argument renames. The behaviour stays the same, and the order of sharing and reporting stays the same. A test should cover both cases. With an existing file, it shares and reports once. With a failed save, it shows share_fail and reports no share.